The activity code is harder to read than it needs to be. Views come back from findViewById with redundant explicit casts, and a RelativeLayout import is kept only for one such cast. A variable named `i` holds the level's test time. I want a tidy-up pass with clearer names and no leftover casts or imports, leaving runtime behaviour exactly as it is, so the screens are easier to maintain.

In LevelActivity, the test time for a level starts at 3. It becomes 40 minus the level whenever 40 > level + 2, and is then passed to setTestTime. The variable holding it is called `i`, which says nothing about it. I'll rename it to testTime. The condition, the arithmetic and the existing comment stay exactly as they are, so levels from 38 upward keep 3. The RecyclerView lookup in initViews and the ad container passed to SupportUtil.initAds are both cast explicitly. findViewById is generic in current AndroidX, so the target type can be inferred. The RelativeLayout cast can go as long as initAds accepts what it is given. That probably means it takes RelativeLayout or a supertype of it, which I still need to confirm. With that cast gone, the RelativeLayout import is unused and can be dropped.

I'm applying the same cleanup to the other activities so they stay consistent. CategoryActivity, SelectCategoryActivity and MCQIntermediateActivity get the same cast and import removal. MCQIntermediateActivity and ImpCategoryActivity also get clearer local and parameter names, and so does DescActivity. I'm deliberately not restructuring the test-time logic, for example into a Math.max call, because that risks shifting the boundary. No new test is really needed. At most, a check that setTestTime gets 30 at level 10 and 3 at level 38 would confirm behaviour is unchanged. Mainly I need the project to compile cleanly.